The stored-score dialog sets its window height with a bare -1, and the nearby comment has to explain that -1 means full height. Readers can't tell that from the call itself. The call should state its intent directly, and the dialog should still fill the height when ad rows are shown.

In GameScoreStoredHandler, when the ad rows are added, mDialog.getWindow().setLayout is given a width of maxWidth * 11 / 14 * 1.15f and a height of -1. The comment above explains that -1 is MATCH_PARENT, and that without rows the dialog is 1080*8.8/9*1.15 = 1214 px high. The literal works, but it is a magic number, and its meaning only lives in the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the behaviour stays the same, and the call now says what it does on its own. I'll also reword the comment so it no longer decodes -1 but still keeps the 1214 px note for the no-rows case. Nothing else needs to change, apart from checking that ViewGroup is imported in this file. The width expression and the LinearLayout.LayoutParams for the rows stay as they are. A test only needs to pin down that the dialog window height with rows is still match-parent.